Several functional-interface implementations, DynamicColorFunction4 among them, still route andThen and compose through helper classes in the j$ package instead of the standard java.util.function defaults. This keeps the classes tied to that extra library. They should use only standard Java, with the same composition behaviour.

Right now DynamicColorFunction4 implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose from j$.util.function, passing this explicitly. That import is the only reason the class depends on the j$ package. Since the class already implements the real Function interface, the interface's own default methods can be reached with Function.super.andThen and Function.super.compose. That needs no helper, and the j$ import can go. I keep the overrides rather than deleting them so the class's structure stays as it is. Only the call target changes. apply is not touched.

The same pattern shows up across many sibling classes: the other DynamicColor functions, SchemeColorFunction, DoubleScaleOperator, the Consumer, BiFunction and Predicate implementations. Each gets the matching Interface.super call, except DoubleScaleOperator, which implements UnaryOperator but gets Function.super rather than UnaryOperator.super, and each j$ import is dropped. Any comments that still say these methods delegate to the j$ library become stale and probably need a look. A test should check that f.andThen(g) applies g after f and that f.compose(g) applies g first.